The PDR control wrapper and the WPS broadcast receiver no longer line up with the updated positioning base classes and shared location model, so the build breaks. Both need to work against the current API again without changing behaviour. The WPS response should also fill the shared location record with the right fields, because today the longitude is stored as a speed.

PdrControl extends a PDR base class and implements PDRResultCallBack. Its overrides still use the old member names. The timestamp accessors read and write a `timestamp` field, the mode setter forwards to `setPdrMode`, `restart()` calls `restartModule()`, and `onStep` checks a `restarted` field that it inherits from the base. In the reworked base these are now the last-timestamp accessors backed by `lastTimestamp`, `setFusionMode`, and `stopPdr`. The `restarted` flag is probably no longer provided by the base, so PdrControl has to declare it itself.

I rename the overrides instead of adding adapter methods that keep the old names, because the `@Override` annotations need the current signatures to compile. Making `restarted` a private field changes who owns it. I still need to check where in this class it gets set and cleared, since `restart()` only calls `stopPdr()`. In ControlWPS I move from `WPSInfo` to `LocationRecord`. The longitude goes into `setLongitude` rather than `setSpeed`. The floor string goes through `BuildingManager.toFloorIndex`, and accuracy is cast to int. The result code and count go into `setResultCode` and `setWifiCount`. A test should send a POS_RESPONSE intent and check that latitude, longitude, floor index, accuracy and wifi count come through on the record. Another test should check that `onStep` does not forward steps while `restarted` is set.